The console-redirection code in SolvelixWrapper uses classes named `g`, `h` and `i`, and the comments there say output goes "to h". Nobody can tell from those names what the console window or the streams do. The classes and every reference to them should get descriptive names. Behaviour must stay exactly the same.

The wrapper redirects System.out and System.err the same way within each of its branches. On Windows, each stream becomes a PrintStream over a BufferedOutputStream of 128 bytes that wraps `h((byte) 0)`. On other systems, an `i` writes to the original stream and to that same buffered `h`. Finally the wrapper schedules `g` on the Swing event thread. The doc comments tell me `g` is the console window, `h` is a stream that feeds the window's document, and `i` is a tee over two streams. So I rename them to JavaConsole, ConsoleOutputStream and TeeOutputStream, after what they do. I also reword the comments that mention "h" so they say "the console".

This is a pure rename. Constructor arguments, the 128-byte buffer, autoflush on the PrintStreams and the source byte 0 all stay as they are. The files move with their classes. Inside ConsoleOutputStream, the reference to the static `g.document` becomes `JavaConsole.document`, and the doc comments that name `g` or `h` get updated. I still need to search the project for any other use of `g`, `h` or `i`, including reflection or string references. Any test only needs to check that printed text still reaches the console document and, off Windows, the original stream as well.